The state-check lambdas that decide whether a connection is online, whether a state has moved past START, and whether the service has shut down do not build or behave correctly. The factory does not attach the observed value to the new instance, so each check probably sees nothing and answers wrongly. Each check should get its own value and answer from it, in all three kinds.

Today `create` makes a fresh StateCheckLambda for kind 0, 1 or the default, but in every branch it writes `_value` to `app.media.L$0` instead of to the new instance `c`. That target is unclear and probably does not resolve. Even if it did, `c.L$0` would stay null. `invokeSuspend` reads `this.L$0`, so a null value would make kind 0 return false and kind 1 return true (the comments already state this). Kind 2 would compare null with `x2.q1_2.ShutDown` and return false. The fix is to assign to `c.L$0` in each branch, since `c` is the instance that gets returned and later run. In `invokeSuspend`, each branch declares `coroutineSingletons` as `nd.a_2` and assigns it `nd.a_2.COROUTINE_SUSPENDED`. The variable is never read, and that declared type probably does not fit the value. Declaring it `Object` removes the mismatch without changing behaviour. The sibling lambdas in other files get the same `Object` change, so I keep this file consistent with them rather than casting.

Tests should check that every kind returns an instance whose `L$0` is the passed value. Kind 0 should return true only for `ConnectionState.ONLINE`. Kind 1 should return false only for `je.l0_2.START`, and stays a reference comparison. Kind 2 should return true for `ShutDown`. For null, kind 0 should give false and kind 1 should give true.